SyncTest and StartTest each repeat the same loop that checks the upcoming, finished and rank tabs all show the connection error message and that it is visible. I want this check written once and shared, so the tests stay short and agree on what "connection error shown" means.

Today both tests look up `R.string.connection_error_msg` and then walk `activity.upcoming`, `activity.finished` and `activity.rank`. For each fragment they find `R.id.msgToUser` in its view and assert the text and `View.VISIBLE`. Both tests already extend AppTestSupport, which holds static helpers like `selectTab`, so a static assertion helper that takes the `MainActivity` belongs there. I prefer that to a JUnit rule or a custom matcher, because it keeps the existing style. AppTestSupport needs a static import of `assertEquals`. `Fragment`, `TextView` and `View` must resolve there too. The tests used `android.app.Fragment` fully qualified, so I need to confirm the `Fragment` in AppTestSupport is that type and not the support one.

After moving the loop, StartTest no longer uses `View` or `TextView`, so those imports go. It still uses `assertEquals` elsewhere, so that import stays. SyncTest's imports need a similar check. The behaviour should not change: the same three tabs, the same text comparison against the string resource, and the same visibility check. Both tests still have to pass against their failing-server setups, and SyncTest still has to stop the server in its finally block.